When the static page request gets an HTTP error (non-2xx) or fails outright, such as with no network, the screen just stops loading and stays blank with no explanation. Users should see a message dialog that says what went wrong: the HTTP status for error responses, or the failure reason otherwise.

In `onResponse`, the code handles only the case where the outer check passes, which is probably the response-success check. Inside it, an error status from the page body shows `getMessage()` in a dialog. When the outer check fails, nothing happens, and the comment even says a non-2xx response only hides the progress bar. `onFailure` hides the activity dialog and `mProgressBar` but tells the user nothing. I'll add an else branch to the outer check that calls `hideProgressDialog()` and shows `response.code()` plus `response.message()` through `StaticUtils.showMessageDialog`, the same helper the body-error path already uses. I'll also update the comment to match the new behavior. I still need to check whether `mProgressBar` is hidden earlier in `onResponse` for this branch.

In `onFailure`, I'll show the throwable's localized message. `getLocalizedMessage()` can be null, for example on some I/O exceptions, so I fall back to `t.toString()` to avoid an empty dialog. Tests should cover three things. A 500 response should produce a dialog with "500" and the reason phrase. A thrown exception with a null message should still show a non-empty dialog. A successful response should not show an extra dialog.